Several Robolectric test classes for the game (PauseShopTest, LevelLoseTest, GestureTest, LevelWinTest) each carry their own private copy of the same polling helper. It waits until a condition holds or a time limit runs out. Some of them also repeat the same taps to get from the start screen into level 1. The wait should be available once, on the Game test driver, so that every test waits the same way and new tests do not paste it again. The duplicated copies should go.

Today each of these test classes ends with a private static until(Game, double, BooleanSupplier). It computes an end time from System.currentTimeMillis plus the seconds, checks the supplier, and returns false once the clock is past the end. Otherwise it calls game.waitFor(0.02) and checks again, returning true as soon as the condition holds. The bodies are identical in PauseShopTest, LevelLoseTest, GestureTest and LevelWinTest. The only reason each class imports java.util.function.BooleanSupplier is that helper. Since every copy already takes the Game as its first argument, the method belongs on Game as game.until(seconds, condition), keeping the same semantics.

In this file I replace the four calls: waiting for the GameView with a non-null scan_b (10 s), for Control.useCard1 (1 s), for scanWinX to reach 0 (3 s), and for MainMenuView (5 s). Then I drop the helper and the BooleanSupplier import. The arguments and timeouts stay as they are, so behaviour is unchanged as long as the Game version polls the same way. That means checking the condition before the first wait, returning false only after the deadline, and stepping in 0.02 s increments. The lambdas read fields like Control.curView and view.scanWinX. They keep working because waitFor advances the game between checks.

Other tests repeat the Start, Go, level-1 taps plus the wait for the GameView. A game.playFirstLevel() returning the GameView is probably worth using there. This test taps through the hub with other steps in between and asserts the equipment flags first, so I keep its explicit sequence. No new test is needed: the existing tests, if they pass with the same timeouts, show the shared helper matches the old one.